The shooting-star cinematic has no way to refer to its own sound cues by name. The sounds holder only offers numbered events and grouped arrays, so the client effect cannot say "play the shooting-star spell sound at launch, thunder a few ticks later, then the portal, blink, comet-spawn, song and comet-loop cues". Without named handles, the timed per-tick sequence cannot be written in a readable way. Each cue the effect relies on should be reachable as its own constant, resolved once when the sounds class loads, the same way the existing events are resolved.

Today the sounds holder declares sixty numbered SoundEvent fields plus three group arrays. All of them are filled in the static initializer through small private site methods. Each method looks up its slot in CallSiteLinker.cells. If the slot is empty, it links a call site through invokeBootstrapHandle() under a name and a method type, and stores either the site or the LinkageError with keep(). It then invokes the target exactly. The cell array holds 170 slots, indices 0 to 169, and its comment names objectSite167 as the highest site in use.

The cinematic's emit method needs to play specific cues at specific ticks: the spell sound at tick 0, thunder at 7, the portal at 9, blink at 29 while the hand-off is still pending, and more after that. It has to name them. None of the numbered fields says which cue it is, so I add eleven named static final fields for the cues the sequence uses: the shooting-star spell, thunder, sorcerers' portal, blink, comet spawn, the DT, spell, coma and burst songs, and the two comet loops.

I could write a single helper that takes a cell index and a site name, so each field becomes one call. That would be shorter. But every other site in this class is its own method with its own index written out, and a second style would make the file harder to scan and audit. So I keep the same shape. Each new method gets a fixed index from 170 to 180. It links under the cue's name with a method type that returns SoundEvent and takes no arguments, passes 0, 0, 0 as the trailing bootstrap arguments like its neighbours, and rethrows failures through CallSiteLinker.pass(). The static initializer assigns the eleven fields at its end, after soundEventGroupC. Since they are static final, each must be assigned exactly once there.

The bound on the cell array is the edge case most likely to fail. An index outside the array throws IndexOutOfBoundsException, so the array grows from 170 to 181 slots, and its comment must now name index 180 and soundSiteLoopcomet1 as the highest in use. A linking failure is stored in the cell and thrown from get(), so a bad name surfaces during class initialization, just as it does for the existing sites. The empty-then-keep sequence has the same concurrency behaviour as the other methods. Whatever keep() does when two threads race probably covers these too, but I still need to check that.

The other side of this work is the ShootingStar emit method, which plays these cues and also requests textures at tick 0 from a new texture map. That map starts empty because its names also come from sites. The bootstrap side must also answer to the eleven new names. I still need to check how invokeBootstrapHandle resolves a name; I cannot assume it.

A test should load the sounds class and assert that all eleven named fields are non-null. It should assert that indices 170 to 180 are distinct and fit inside the array, and that calling a site method a second time reuses the stored cell instead of linking again. It is also worth checking that the tick-0 and tick-7 cues resolve to the intended events. A wrong name would otherwise only show up as the wrong sound playing in the cinematic.